In ImgsWindow, the local variable holding the root layout's FrameLayout parameters is called guideLparams, a leftover name that suggests a guide screen rather than this image dialog. It should have a plain, accurate name so the sizing code reads clearly and nobody hunts for a guide feature that isn't there.

The code takes mMainLayout's layout params and casts them to FrameLayout.LayoutParams. The comment notes this relies on the dialog's content parent being a FrameLayout. It then sets width and height from the display metrics' widthPixels and heightPixels and applies the params back. The only problem is the local name guideLparams, which probably came over from other code and says nothing true about this dialog. I'll call it layoutParams, since that's exactly what it holds and it matches what getLayoutParams returns.

This is a pure local rename, so the cast, the values and the setLayoutParams call stay exactly as they are. I considered also revisiting the cast or the full-display sizing, but that would change behavior and belongs in a separate change. Because the variable is scoped to this method, nothing else needs updating. No new test is needed beyond checking that it compiles and that the dialog still fills the display.